The camera jobs test stops once a stored cloud piece starts playing on the cloud playback screen. It never checks the download flow. A user can mark a stretch on the timeline and save it to the album, and nothing confirms that this yields a video file that actually plays. The test should go on to cover that path: mark a part, download it, find the clip in the album, and play it in the album preview.

Today the test builds CamCloudPlayBackActivity from the started intent and waits until a frame comes out of the cloud piece. Then it tears the activity down. I want to extend it before teardown. I'll switch to the media store setup with useMediaStore, tap ivDownBtn to enter download mode, and wait for tvDownCam to become enabled. The timeline view vTimeline probably only computes its marked range when it draws. So inside the wait loop I draw it onto a throwaway canvas backed by a 400 by 400 bitmap, instead of reaching into its internals. After clicking download, I walk external storage for the first .mp4 file, since the saved file's name is probably not predictable. Other files may need to change so the download and save actually work under Robolectric. That still needs a look.

Once the cloud activity is destroyed, I hand the clip to CamAlbumPreviewActivity through ARouterUtil's memory data under CAM_MEDIA_LIST_KEY, as an AlbumMaterialBean with type 2. I expect that marks a video, though I should confirm it. Then I start the JzvdStd player. The wait accepts STATE_ERROR as well, so a broken file fails fast instead of timing out. The final assertion requires STATE_PLAYING or STATE_AUTO_COMPLETE, and that is what pins down a playable clip rather than merely a file that exists.